Deleting several rows from one section of a BKTableView in a single deleteRowsAtIndexPaths call removes the wrong rows. For example, deleting rows 0 and 2 of three leaves the wrong cell showing. The table should end up matching the data source after a multi-row delete.

Right now deleteRowsAtIndexPaths sorts the index paths ascending by section and then row, and removes them in that order. Once the first row in a section is removed, every later row in that section moves up by one. The next index path then points at a row one past the intended one. With rows A, B, C and deletions at 0 and 2, deleting 0 leaves B and C at indexes 0 and 1, so index 2 no longer names C, and B should be the only survivor. Sorting descending fixes this, because each removal only disturbs rows after it, and those are already done. I flip the comparator's returns rather than adjusting indexes as I go, since that is simpler. Sections are also descending, which does no harm. The sort still reorders the caller's list, and the comment should say so.

A test should build a one-section table with three rows and remove rows 2 and 0 from the backing list. It then deletes index paths (0,0) and (0,2), passed in ascending order, and checks that the cell at (0,0) reads "B".